The search screen no longer builds. It refers to two nested types, the progress-text visibility setting on the number progress bar and the pull-to-refresh mode, using a dollar-sign form that Java source does not accept. It reads the application's location client under a field name that no longer matches the application class. It also issues its network requests through an HttpClient entry point that the rest of the app is dropping. The search screen should compile again and behave as before: same requests, same parameters, same load-more-at-the-bottom list, same favorite add and remove.

The search activity currently imports `NumberProgressBar$ProgressTextVisibility` and `PullToRefreshBase$Mode` and uses those names in `onCreate` and where it sets up the result list. The `$` form is unclear as source. It cannot name a nested type in an import or in an expression, so these lines fail to compile. The activity also reads `((ApplicationWeekend)getApplication()).locationClient`. That field is being renamed to `mLocationClient` on the application class, and the sibling search activities are updated the same way. Three request sites call `HttpClient.send`: the tag-driven content list, the product search, and the favorite toggle.

For the nested types I use normal dotted names. I import the nested `NumberProgressBar.ProgressTextVisibility` and keep the qualified reference `NumberProgressBar.ProgressTextVisibility.Invisible`. For the refresh mode I import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.PULL_FROM_END`. The visibility import is redundant next to the qualified use, but it is harmless, and it matches how the scenic search activity is being treated. I could drop it, but keeping the two search screens identical makes later edits easier to compare. Importing just the outer `PullToRefreshBase` for the mode works the same way in every file that sets a list's mode, so I follow that.

For the location client I switch to `mLocationClient`. I don't add an accessor or keep an alias field on the application class. The other activities are moving to the field directly, and a second name for the same client would just invite drift. The callback still goes through `setCallback(new SearchLocationListener(this))` before the client is read, so that ordering does not change.

For networking I replace every `HttpClient.send` here with `HttpClient.post`. The other screens are converging on `post`, including ones that used `get` before, such as the grid content list and the coin fragment. Leaving `send` here would keep this file tied to an entry point that is on its way out. The arguments stay the same: context or activity, the URL from `ApiConfig`, the `RequestParams`, and the same callback objects (`SearchResultCallback`, `SearchCallback`, `FavoriteResultCallback`). The favorite toggle still picks `favoritesAddUrl` when `currentFlag == 0` and `favoritesDeleteUrl` otherwise. I still need to confirm that `post` on `HttpClient` has the same parameter order and callback type that `send` took. I also need to check that the content list, product list and favorites endpoints expect a POST. If `send` defaulted to another method, the server side probably needs a look.

There are a few edge cases. The tag-driven branch builds its params with page_no "1", page_size "9" and column_id "5050300", then writes `main_tags` into the search box. The only thing that changes there is the call name. The branch that only hides the keyboard through `DelayedHideKeyboardRunnable` sends nothing and is untouched. Every other file that still imports a `$`-style nested name or reads the old application field will fail to compile the same way, so I should search the project for both patterns and not stop at the files I already know about.

A test should first pin down that the activity compiles and starts. The result list should report `PULL_FROM_END` as its mode. A tag-driven launch should issue one POST to the content list URL with the three fixed parameters. A keyword search should POST to the product list URL. Toggling a favorite should POST to the add URL when the flag is 0 and to the delete URL otherwise.